Local names across the activities and fragments are inconsistent and terse: here in DetailsActivity, the Bundle holding intent extras is called `link` even though it carries a title, YouTube id or trailer URL. That name misleads anyone reading the preview-intent code. The names should say what the values are, with no change in behaviour.

In the method that builds the preview intent, both branches create a Bundle named `link`. One branch is the YouTube branch for ShowYoutubeVideoActivity. The other is the mp4/m3u8/m4v branch for ShowMp4m3u8Activity. The bundle holds the `name` extra plus either `youtubeId` or `trailer_url`, so it is not a link. I rename it to `extras` in both places, because that is exactly what it becomes through `intent.putExtras`. The other files get the same kind of cleanup: spelled-out names such as `intent`, `bundle`, `holder` and `query`, and redundant casts dropped on `findViewById`.

Each bundle is declared inside its own block, so using the same new name twice causes no clash. The keys, the values, the order of `putString` calls and the branch conditions all stay identical. The `ACTION_VIEW` fallback for other http links is untouched. A test should pin down that the intent for a YouTube item still targets ShowYoutubeVideoActivity with `youtubeId` and `name`. It should also check that an .mp4 trailer still targets ShowMp4m3u8Activity with `name` and `trailer_url`.